DeferredInvoker does not build against the current helper and callback types. Its block field only admits DeferredBlock, but the settings row passes a value-change callback and the panel passes a content lambda. It also calls a flag helper and a unit object that the rest of this code no longer uses. Both restart paths should compile and behave as they do now.

DeferredInvoker holds a receiver, a flag, a block and a kind. Its invoke switches on kind. Kind 0 calls ExpiryOptions.SwitchRow with the receiver cast to String and the block cast to ColorSpec. Every other kind calls Helpers.ShowPanel with PanelState and ContentLambda. The trouble is that the block field and the constructor parameter are typed DeferredBlock, which is too narrow for the two callbacks that really arrive: a ValueLambda for the switch row and a ContentLambda for the panel. Sibling code, DispatchLambda for example, already casts to ValueLambda where it used to cast to ColorSpec. So I retype the block as kotlin.Function, the common supertype, and cast it to ValueLambda on the SwitchRow path.

I also switch UnsafeUtils.updateChangedFlags(1) to ConfigReader.changedFlags(1) and UnitObject.INSTANCE to UnitValue.INSTANCE, matching DispatchLambda. A wrong kind still throws ClassCastException, as the comment says, and I leave that alone. Every caller of the constructor still needs checking. A test should show that kind 0 reaches SwitchRow, that other kinds reach ShowPanel, and that both return UnitValue.INSTANCE.